When more than ten images are open on the desktop, the information frame's image selector breaks. Populating the combo or picking an entry writes or reads past the end of the ten-slot title and image-number buffers. The same ten-image limit appears in the other frames that list available images. The selector should work with the full set of sixteen images, so that users who open many images can still list and switch between all of them.

In InformationFrame both imageComboActionPerformed and the routine that rebuilds the combo allocate iImageList and sTitleList with 10 slots. They then hand them to MyImage1.getListOfAvailableImages. The rebuild loop is a do-while that adds entries 0 through iNumberOfImages, so the return value acts as the last index and not as a count, and it always adds at least one title. The existing comments already warn that the value must stay below 10 or the arrays overflow. The selection handler indexes iImageList with the combo's selected index. That overflows in the same way once the combo holds more than ten titles. The desktop can hold 16 images, so the buffers are simply too small.

I am sizing both arrays to 16 in both methods rather than adding a guard that stops at ten. A guard would quietly hide images the user has open. I am leaving the do-while and its index-versus-count semantics alone, but I am updating the comments so they stop describing the old ten-entry ceiling. ProcessFrame and DigitizationFrame allocate the same buffers and need the same resize. I should probably also check that no other caller of getListOfAvailableImages still uses 10. A test should open 16 images and confirm that the combo lists all of them and that selecting the last entry makes the matching image active, with no ArrayIndexOutOfBoundsException.